The note editor view hard-codes its layout and styling numbers inline: the 17 body font size and its fallback, the 4 dp and 24 dp top and bottom insets, the 300 dp column-width fallback, the code box fill alpha, padding and corner radius, the skeleton shimmer alpha, the check-box tap slop and the default blue accent. The shared editor geometry holds similar values, so the two can drift apart without anyone noticing. All of these should come from that one shared source, and what users see on screen must stay exactly the same.

Right now CarryNoteEditorView carries its own numbers. fontSize starts at 17f, and setBodyFontSize falls back to 17f for non-positive or NaN input. accentInk starts as Color.rgb(0, 122, 255). The padding uses px(4f) at the top and px(24f) at the bottom. The column width falls back to density times 300f before layout. The code block box uses alpha 0.06, padding 8, corner 6 and a right reach of 12. The skeleton shimmer peak also uses 0.06. The check-box hit test adds 10 dp before the marker. CarryNoteEditorGeometry already describes the editor's shape, and headingScale in that object still returns literal scales. So the same design numbers live in two places.

The fix is to make each of these sites read a named value from CarryNoteEditorGeometry: FONT_SIZE, TEXT_INSET_TOP, TEXT_INSET_BOTTOM, COLUMN_WIDTH_FALLBACK, CODE_BOX_FILL_ALPHA, CODE_BLOCK_PADDING_Y, CODE_BLOCK_PADDING_X, CODE_BLOCK_CORNER_RADIUS, SKELETON_BAND_ALPHA and CHECK_BOX_TAP_SLOP. The accent default becomes DEFAULT_ACCENT. I still need to check where that one is declared, probably near this class, and that it matches the old rgb value. headingScale gets the same treatment with HEADING_SCALE1 to HEADING_SCALE3, so the geometry object names its own numbers too. I keep the code box fill alpha and the shimmer alpha as two separate names even though both are 0.06 today. They mean different things and may diverge, and a single shared name would tie them together by accident.

I am not converting everything. The 28 dp side padding and the 14 dp trim inset in the code box drawing stay literal for now. Pulling them in would mean checking what other consumers of the geometry expect, and this pass is meant to change nothing visible. Only the comment about the right edge needs a rewrite. It named look.px(12f), and it now describes the code block's horizontal padding instead. The comments that mention 17, 84 px and 900 px still hold as long as the constant values match.

Types matter here. fontSize is compared with next using ==, and next comes either from value.toFloat() or from the fallback. FONT_SIZE has to be a Float, or the var's inferred type changes and the comparison breaks. px() and look.px() take Floats, so the insets, paddings and corner radius should be Floats too. COLUMN_WIDTH_FALLBACK is multiplied by density and must give a Float. CHECK_BOX_TAP_SLOP times density feeds a Float margin in the hit test. The alphas go to CarryNoteBlockMapper.withAlpha as Floats.

Behaviour has to stay identical, including the edge cases. A NaN or zero font size must still land on 17. Before layout, the width fallback must still give 900 px at density 3. A degenerate code box must still be skipped. For RTL lines, the min/max hit test must still reach exactly 10 dp before the marker. I also need to confirm the constants are declared where the view can reach them, since CarryNoteEditorGeometry is internal and this class must sit in the same module.

Tests should pin down the values rather than the names. setBodyFontSize with 0, a negative number and NaN should leave the size at 17. At density 3, the padding should be 12 px on top and 72 px on the bottom. The unlaid column width should be 900 px. The accent should be rgb(0, 122, 255). A check-box tap 10 dp left of the marker should hit, and one slightly further left should miss. headingScale should return 1.34, 1.16 and 1.05 for levels 1 to 3, and 1 for higher levels. A rendering test of a code block comparing the box rect and fill colour before and after would catch any padding or alpha drift.